The helpers in the app.retouch slider file (closeSuppressed, updateValueFromDrag, updateProgressHaptic, getCheckIcon and the percent slider) are reached through a class named SliderUi. That file-level facade should instead be named SliderUiKt, following the usual Kotlin convention. Every caller, including the date import task's stream cleanup, must use the new name so the project still compiles.

In this import task, two resources go through SliderUi.closeSuppressed: the cursor from query and the stream from openInputStream. Each call passes the caught Throwable before rethrowing it, and passes null after a normal finish. The behaviour is fine. The problem is the owner name. These are top-level helpers, so the facade class should carry the Kt suffix as SliderUiKt, and the whole codebase is moving to that name at once. If I leave any caller on SliderUi, the build breaks once the facade is renamed.

So in this file I change the import to app.retouch.SliderUiKt and update all four closeSuppressed call sites. Arguments, ordering and the surrounding try/catch stay exactly as they are, so I keep the same error-path and null-path semantics. Other files make the same switch, and one also moves to PercentSlider with a capital P. I still need a project-wide search to check that no reference to SliderUi remains. A build plus the existing import flows cover it, and there is no new logic to test.